The push service never gets an XMPP account. The registration request it sends carries no user name or password, so the server cannot create the account and the login that follows fails. The registration should carry the user's name and password so the account exists before login. The code should also read as plain Smack calls, so this path can be followed and maintained.

Right now the register task builds a registration packet from classes and methods with unclear names (`b.a.a.c.p`, `registration.j()`, `chatManager.a(...)`). It builds a filter on the packet's ID and on the IQ type, and adds the listener before sending, so the reply cannot be missed. It sets the type to SET, logs the XML and sends it. Nothing ever puts the user name or password into the packet, and that is why the server has nothing to register. I'll switch to the named Smack API: `Registration`, `AndFilter`, `PacketIDFilter`, `PacketTypeFilter`, `addPacketListener` and `sendPacket`. I'll fill in the credentials with `setAttributes` from a map holding "username" and "password". I prefer that over hand-building the query XML or writing my own IQ subclass, because `Registration` already renders those attributes.

Edge cases: `name` falls back to "unknow" when null, but `CardUiHelper.userPassword` may be null, and how that renders needs a look. I keep the listener-before-send order. The listener has to treat a conflict (409) as success, since the account may already exist. The login task and `XmppManager` have to move to the same named API.

A test should pin down three things. The sent XML is type "set" and contains both the username and the password. The filter matches only the reply with the same packet ID. The listener is in place before the packet is sent.